The shared Util singleton is reached through a misspelled accessor, getIntence, which every caller and the tests have to repeat. Callers should reach it by the conventional, correctly spelled name, getInstance. That makes the code easier to read and search, and consistent with other singletons such as DatabaseUtil.getInstance.

Right now every caller gets the Util singleton through getIntence(). The callers include text watchers that cap input by byte length via conInputLenByByteLen and conInputByteLen, and toast calls through showL and showS. The tests in this class also go through getIntence. They check that replseDBS1 undoes replseDBS, and that a GBK byte cap of 5 cuts "中文中" to "中文" and "中文ab" to "中文a". The misspelling spreads to every call site. It also sits oddly beside DatabaseUtil.getInstance, which is spelled correctly. I'm renaming the accessor itself rather than adding an alias, so there is only one name to use.

This is a pure rename and behaviour must not change. Every call site has to switch in the same change, or the build breaks: MyTextWatcher, DistanceMsgAITNActivity, Otherialog, SettingDialog, and probably more. I'll search the whole project for remaining getIntence uses. BDMsg.newIntence has a similar spelling, but I'll leave it alone here. The existing tests only need the new name, and their assertions stay the same, so they keep pinning the round-trip and the byte-cap results.